The code compares the SDK level against a bare 26 before starting the battery service, and similar magic numbers are used for error codes, close codes and device classes. These numbers are hard to read and easy to get wrong. Replace them with named framework or project constants. Behaviour must stay exactly the same.

In MainActivity, both startBatteryService and the Bluetooth-enabled branch of checkPermissions test Build.VERSION.SDK_INT >= 26. That decides between startForegroundService and startService. The 26 is Android O, the level where a background start has to go through startForegroundService, as the comment about calling startForeground says. A reader has to know that mapping to follow the branch. Build.VERSION_CODES.O has the value 26, so the comparison and the >= stay the same. The else branches calling startService also stay as they are.

This is part of a wider cleanup. It also replaces the reader cancel code, the success close code and the GATT error codes with named constants on BatteryService. DeviceIcons gets BluetoothClass.Device.Major.UNCATEGORIZED in place of 7936. I need to check that each named constant has the same value as the number it replaces. Nothing should change at runtime, so there is no new behaviour to test. The existing checks should still pass, and a quick run on devices above and below O would confirm that the service still starts.